The TV guide settings screen schedules its "update TV guide" and "clear TV guide" actions through unclear wrapper types and passes the existing-work policy as a bare integer 1, which nobody can read without digging. The playlist settings and per-playlist update code have the same problem. I want these actions to be scheduled through the standard AndroidX WorkManager API, with the existing-work policy named explicitly. Background work should keep behaving as it does today: the same unique work names, the same tags and the same policy.

Today the "clearTvGuide" branch builds a request for `UpdateTvGuideWorker` with `WorkerRequestBuilder`, tags it "tv_guide_clear", casts the result to `UniqueWorkRequest`, and hands it to `WorkManagerAccess.getInstance(AppContext.get()).enqueueUniqueWork("update_tv_guide_work", 1, ...)`. The "updateTvGuide" branch calls the static `TvGuideUpdater.requestUpdate(false)`. The casts and the literal 1 hide what is going on. In WorkManager's `ExistingWorkPolicy`, 1 is probably `KEEP`, and the inline comment only calls it "policy argument 1".

I'm writing the clear request with `OneTimeWorkRequest.Builder(...).addTag(...).build()` and enqueuing it with `WorkManager.getInstance(...)` and `ExistingWorkPolicy.KEEP`. I'm also changing the comment to name the policy. The tag, the unique name and the worker class stay the same. For the update branch I'm routing through `PlaybackSettings.INSTANCE.scheduleTvGuideUpdate(false)`. I still need to check that this method exists and enqueues under the same "update_tv_guide_work" name, so both actions still share one queue. I'm keeping the `viewModel.getValue()` call ahead of it because the comment depends on the view model existing. I considered just wrapping the integer in a named constant. Using the library types directly is clearer and matches the other call sites. I'm applying the same conversion in the playlists settings fragment ("update_playlists") and in `PlaylistViewModel.enqueueUpdate`, where the map-based input turns into `Data.Builder().putLong("playlist_id", ...)`.

The behaviour to keep exact is what `KEEP` implies. Because clear and update share a unique name, a clear request made while an update is pending is not enqueued. That is exactly as it was, assuming 1 really did mean KEEP, and it deserves a separate look. A test should enqueue an update and then a clear under "update_tv_guide_work" and check that the policy is `KEEP`. It should also check that the clear request carries the "tv_guide_clear" tag and that the per-playlist input holds a long "playlist_id".